The scene list's custom load-more footer does not line up with the refresh library's `RefreshFooter` interface. Its callbacks carry single-letter names like `a`, `s`, `o` and `q`, and its spinner style is given as `SpinnerStyle.d`, which names no style. The library will not recognize these as its callbacks, and readers cannot tell which hook each method is.

The footer should implement the library's real callbacks and use the fixed-front spinner style. Its behaviour should stay the same: no delay after loading finishes, no handling of the no-more-data state, and no horizontal drag support.

Today `ClassicsSceneFooter` extends `LinearLayout` and implements `RefreshFooter`. It overrides methods named `a`, `s`, `d`, `o`, `p`, `g`, `q`, `c` and `r`, and returns `SpinnerStyle.d` from `getSpinnerStyle`. Every body is either empty or returns a constant. `o` returns 0, and its comment says that means no delay after the load finishes. `c` returns false, meaning the footer leaves the no-more-data state to someone else. `g` returns false.

These names are unclear, and they do not match the library's interface. I want each one to carry its real callback name, chosen by its signature:
- `onFinish(RefreshLayout, boolean)` returning int
- `onMoving(boolean, float, int, int, int)`
- `isSupportHorizontalDrag()`
- `onInitialized(RefreshKernel, int, int)`
- `setNoMoreData(boolean)`
- `onStateChanged(RefreshLayout, RefreshState, RefreshState)`
- `onHorizontalDrag(float, int, int)`

Two callbacks share the signature `(RefreshLayout, int, int)`. Since both bodies are empty, I just provide `onReleased` and `onStartAnimator`, and the order between them does not matter. The spinner style becomes `SpinnerStyle.FixedFront`.

I am renaming and keeping the bodies, rather than switching to a stock library footer, because the class exists to give the scene list a footer that does nothing. That behaviour has to stay exactly as it is: return 0, false and false, with empty callbacks.

The same cleanup reaches `HomeFragment`. Its imports from `com.scwang.smart.refresh.layout.a` become the `api` types `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. Its LiveData calls `o` and `i` become `removeObservers` and `observe`. Any remaining use of the old names elsewhere probably needs the same fix, and I still need to check for them.

Building the module is the main check, because every `@Override` has to resolve against the real interface. A small test should pin down that `getSpinnerStyle` returns `FixedFront`, `onFinish` returns 0, `setNoMoreData` returns false, and `isSupportHorizontalDrag` returns false.